The zone list adapter's view holder keeps a local ImageView just to hide the zone selection icon, and that brings in an import used nowhere else. It is small clutter. The wanted outcome is tidier code that still hides the icon exactly as it does today.

Right now the ViewHolder constructor in ZoneListAdapter looks up tv_zone_name and keeps it. It hides tv_zone_no in a single chained call. For iv_zone_selection, though, it stores the view in a local ImageView named selection and then calls setVisibility(View.GONE) on it. Nothing else uses that local. The ImageView import is probably there only for it. I am writing the selection hide as a single chained call so it matches the tv_zone_no line, and then dropping the import. setVisibility is defined on View, so the generic findViewById result works without any cast. Behaviour stays the same: both views end up GONE and zoneName is kept.

This is part of a wider tidy-up. EditCallListContactsAdapter gets the same kind of cleanup, with holder fields used directly and its unused imports dropped. Before removing the ImageView import I need to check that the class has no other use of ImageView. There is no new logic here, so no new test is needed. The existing list rendering should still show zone names with the number and the selection icon hidden.